RelationManager can follow and unfollow users, but it cannot block or unblock them. Callers need a way to block or unblock a given user. The result should come back through the same handler path that follow results use, so that screens can react to it in the same way.

RelationManager already runs relation actions in the background. Each one is a RelationTask built with an action code, a handler Message, the BaseUser and one more argument, and the answer arrives later in handleMsg. Follow is gated on a logged-in session and on NetworkUtils.isNetworkAvailable(appContext). I mean to add a block method that mirrors that gate. It returns false for a null user, a logged-out session or no network, so the caller knows nothing was started. Otherwise it sets baseUser.mIsLoading, obtains message 102 for block or 103 for unblock, and starts a RelationTask with action 3 or 4. The extra argument is null.

Before this works, I still need to confirm that RelationTask handles actions 3 and 4. I also need handleMsg to deal with 102 and 103, which includes clearing mIsLoading and notifying listeners. Otherwise the user stays marked as loading forever.

A test should check that each failed precondition returns false and leaves mIsLoading untouched. It should also check that block and unblock send the right message and action codes.